The generated binding classes, including the station details one, extend a base helper that lives in three different packages (`binding`, `databinding`, `app.binding`). Code that receives a binding generically, such as presenter callbacks, cannot accept all of them. Every binding should share one common base type.

StationDetailsBinding6 currently extends BindingUtils from the `binding` package. Its siblings are split across packages. TextWithIncludeBinding, BaseDialogBinding, ItemImageTextBinding and ChargeCountrySelectionBinding take it from `databinding`. SeekBarBinding and the Kotlin CurrentLimitFragment use `app.binding`. These are separate types, so a presenter hook like onPresenterReady, which takes one of them and casts to a concrete binding, only works for bindings built on that same package's class. The fix is to point every binding at a single base, Bindings.BindingUtil. I prefer that to picking one of the three existing BindingUtils and repointing the rest, because it gives one canonical name rather than privileging an arbitrary old package.

For this class the switch touches only its import and its extends clause. It still declares two bound variables through abstract setters, plus the four SwipeChargeBinding slots. I still need to check that BindingUtil offers the constructor and members these bindings rely on. The other bindings, the onPresenterReady signature and any remaining references to the old BindingUtils classes have to move in step. A compile of the whole module should pin this down. It should also confirm that a StationDetailsBinding6 instance can be passed wherever a BindingUtil is expected.